After logging out, the Mine tab on the main screen that is still open keeps its old state. The account's synced records are removed on logout, but when I come back from the login screen the tab should show the empty hint "还没有记录，添加一条吧" again, with a working entry to the add screen. A logged-out user should see a consistent, usable empty state without having to restart the app or rebuild the main screen.

My reading of the flow: the logout confirmation in SettingActivity removes the account's synced records and then opens RegistAndLoginActivity. Going back twice lands on the same main activity instance, whose Mine tab was built while signed in. The symptom points to the tab still rendering the list it loaded earlier. It probably only reloads when a data change is broadcast or when it is recreated, and the logout path may never broadcast. So the deleted records linger, the empty hint stays hidden, and the add entry under that hint is not reachable. I still need to confirm how the tab refreshes and whether the logout cleanup announces that data changed.

The fix I prefer is to make logout announce the change through the same mechanism a sync already uses. Then the tab reloads from CalendarDbManager and gets the empty state on its own. The other option is to force the tab to reload every time it resumes. That would hide this bug but add extra database work on every return to the tab. It would also leave other listeners of the notification stale after logout. The announcement has to come after the records are actually deleted, or a reload could still pick them up. If the tab is in the background when the notice arrives, it has to either apply it then or catch up when it comes back.

The test should pin the whole path on one main-screen instance. First the empty hint shows. Then I sign in and store a record marked synced with CalendarDbManager.markSynced, plus a notification, and the list shows one title with the hint gone. Then I log out through settings, wait for RegistAndLoginActivity, and go back twice. The list must be empty and the hint present. Tapping ugc_add_txt must open UGCDataAddActivity. Using waitFor rather than immediate asserts keeps it tolerant of asynchronous reloads.